The news and web-view fragments look up their layouts and views through the separate `app.res2` constant holders (`LayoutIds`, `ViewIds`) rather than the app's generated resource class. These fragments should reference resources directly through the app's `R`. That keeps resource references consistent, and a missing or renamed resource becomes a compile error.

Right now `StockSBNewsFragment` returns `LayoutIds.stockSbNews` from `getLayoutId()`. In `initViews` it finds the web view, the status text and the image through `ViewIds.newsWebView`, `ViewIds.newsStatusText` and `ViewIds.newsImage`. The other web-view fragments (the US news list, the global quote and holiday pages, the TW calendar) follow the same pattern. I want them all to read from `com.midero.wellaBex.R`, so `R.layout.*` and `R.id.*` become the single source of truth. I'm swapping each fragment's import and every lookup, keeping the names the same, rather than keeping `app.res2` as a wrapper, because that wrapper only duplicates what the build already generates.

The main risk is naming. The layout and ID names have to exist in `R` exactly as the old constants spelled them. That includes mixed-case names like `stockSbNews`, which probably still needs a check against the actual resource files. I also need to confirm whether any other code still imports `app.res2` before dropping it. A good test inflates each fragment and asserts that the web view, status text and image are non-null and that the image starts out `GONE`.